Pulling up at the bottom of the list calls the load callback repeatedly within a single gesture. The "loading…" footer also appears even when the page decides not to load anything. One pull should ask for a load exactly once, and the footer should only show while a load is actually running.

Right now, in the dispatch handling for ACTION_MOVE, each move event checks whether the finger has travelled upward by more than mTouchSlop since mDownY and whether canLoad() allows it. If both hold, it calls setLoading(true) itself and then mOnLoadListener.onLoad(). This has two problems. Move events arrive continuously, so the callback can fire many times per gesture; how far canLoad() guards against that still needs a look. And the footer is forced on before the page has decided whether there is anything to load.

I'll keep a per-gesture flag that is cleared on ACTION_DOWN and set when the callback is invoked, so each pull asks once. I'll stop calling setLoading(true) here and leave that to the page when it really starts loading. That means every OnLoadListener implementation probably needs checking, so each one calls setLoading(true) on start and setLoading(false) when done. A test should show that a single long upward drag triggers onLoad once, that a fresh ACTION_DOWN allows another request, and that the footer stays hidden unless the page enables it.